Presenters built on the base MVP presenter are not recognised by the shared utility code that checks for its marker type, so each presenter would have to opt in by hand and easily gets missed. Every presenter should carry that marker through the common base.

BaseMvpPresenter is generic over V : MvpView. It extends MvpPresenter<V>, implements Loggable, and gets a Logger injected. It also deals with the connectivity overlay and keeps a CompositeSubscription. It does not implement the marker interface in com.cynolor.util, so neither it nor any subclass is seen as marked. Adding the interface to each concrete presenter one at a time would work, but it duplicates the declaration and a new presenter could silently miss it. Declaring it once on the abstract base makes every subclass inherit it.

The name suggests the interface has no members, but I still need to confirm that. If it declares anything, the base class has to implement it. I also need to check that nothing clashes with Loggable's members. A subclass that already lists the interface stays valid in Kotlin. Any code that checks for the marker should be reviewed, because presenters will probably start matching checks they used to skip. A test should pin down that a concrete presenter subclass is an instance of the marker type.